Form pages built on the yoga-based layout have layout bugs. A text field or row in a page does not reliably span the screen width. A row with MATCH_PARENT children can push its buttons off screen, because every MATCH_PARENT child claims the whole width of its parent. When a page is re-rendered, a view model's cached view can still be attached to its old parent when it is put into a new one. The outermost page should fill the screen width, and rows should keep their buttons visible.

Today applyLayoutParams turns MATCH_PARENT into setWidthPercent(100) or setHeightPercent(100) on the child's yoga node. In a column that happens to work. In a row, though, two MATCH_PARENT buttons each ask for 100% of the row, so the second one lands past the screen edge. The default LayoutParams constructor is also WRAP_CONTENT by WRAP_CONTENT, so a page that is the outermost layout only wraps its content and does not fill the width. That is why a text field inside it ends up narrower than the screen minus its margins.

My plan is to stop mapping MATCH_PARENT to a percent at all. With no explicit size, flex rules decide: a stretched child in a column takes the cross-axis width, and a child in a row keeps its own size. Explicit sizes (width or height of zero or more) still win. For the outermost page I change the default LayoutParams to MATCH_PARENT width with WRAP_CONTENT height, so the page fills its parent's width. I still need to check whether something that relied on the 100% height for MATCH_PARENT now collapses.

The second problem is addView. A view model keeps one cached view, and re-rendering adds that view to a new YogaLayoutS while it is still attached to the old parent. ViewGroup would then throw. So addView first removes the child from any ViewGroup parent. Tests should pin down three things: the field width is screen width minus 2×12dp, the two row buttons are ordered and both end within the screen, and views render again correctly when a page or popup is reopened.